Two test classes, the consent banner test and the cookie settings test, each carry their own private copy of the same lookup. It finds the consent SDK's container fragment over the main screen. Tests that drive the app should be able to ask the shared app-start test harness for this directly. That way the lookup lives in one place and new consent tests don't copy it again.

Today ConsentBannerTest has a private consentUi(app) and CookieSettingsTest has a private centre(app). Both cast app.activity to FragmentActivity, filter supportFragmentManager.fragments for TvMainFragment, and take the first one or null. They are the same code under two names. One reads it as "the banner" and the other as "the preference centre", but it is the same SDK container holding whichever screen is up. AppStart already exposes similar queries about the running app, such as route() for the root navigation. So the natural home is a method on AppStart next to route(). A base test class or a top-level helper would be the other options, but AppStart is where these tests already go for such queries.

The result must stay nullable, because the banner test waits for the container to disappear, and on a second start it asserts that none appears. AppStart needs the FragmentActivity and TvMainFragment imports. Both tests drop their helpers and now-unused imports and call app.consentScreens(). The existing assertions keep covering the behaviour: the banner shows, it is dismissed, and the preference centre opens. No new test is needed.